When an expression ends too early, such as "1 +" or "(2", the "ends unexpectedly" error points one column past the last character. The editor then highlights or moves the caret to nothing useful. The error should point at the last non-blank character, and at line 1, column 1 for blank text.

Today the token manager leaves trailing blanks unread and places the EOF token at the stream position just after the last non-blank character. So "1 +" reports line 1, column 4, and "(2" reports column 3. Those columns sit past the end of the line, so when the validation list selects that error in the editor, the caret does not land on anything real. Counting blanks backwards from the stream is awkward, especially when the trailing blanks are line breaks. The token manager already builds every token, so it is simpler to remember the last one it returned. EOF can then take that token's endLine and endColumn for both begin and end.

For blank text there is no previous token, so the EOF token keeps its default position, which the tests expect to be line 1, column 1. ReInit has to clear the remembered token, or a reused parser would point at a token from the earlier text. The class comment needs rewording too. The parser tests should check "1 +" and "3 *\n\n" at column 3, "(2" at column 2, and the empty string at 1,1. An editor test should type "(2" and check that selecting the error puts the caret at offset 1.